The progress callbacks in the `Callback` interface name their final boolean parameter `isDown`, which reads like "is downloading" rather than "is finished". This misleads anyone implementing `onDownLoading` or `onUpLoading`. The parameter should be named so its meaning as a completion flag is clear.

Today `ProgressDownCallback.onDownLoading`, `ProgressUpCallback.onUpLoading`, and the `onUpLoading` redeclared in `ProgressCallback` all take `(long current, long sum, boolean isDown)`. The flag is probably meant to report that the transfer has completed, so `isDown` is most likely a misspelling of `isDone`. That matters especially in a download callback, where "down" suggests the direction of the transfer instead of its state. I am renaming the parameter to `isDone` in all three abstract declarations so the name is the same everywhere.

Java parameter names are not part of the method signature, so subclasses and callers still compile without changes. Even so, I want to look at the code that calls these callbacks and at the implementing subclasses and rename their matching parameters, and any docs, so the meaning stays consistent. There is no behaviour to test here. A compile check of the implementors is enough.